Several activities compare against bare numbers where Android already has named constants: API levels such as 23, a result code of 0, and similar values in other screens. Readers need a comment to decode each one. The code should name these values directly, so intent is obvious and the comments can stop translating numbers, with no change in behaviour.

In DeliveryBoyDispatch, requestRuntimePermission gates the storage permission request on SDK_INT >= 23. onActivityResult skips its slot and counter handling unless resultCode != 0. A comment has to explain that 0 means RESULT_CANCELED. The same habit appears in sibling activities: SDK_INT > 22 in TackCamera, SDK_INT >= 21 and gravity == 80 in BaseActivity, resultCode 0 checks in DeliveryBoyNo and NoTackCamera, a raw Toast duration of 1, and mode 0 for getSharedPreferences. Each value equals its framework constant, so I can swap in Build.VERSION_CODES.M, RESULT_CANCELED and so on without changing behaviour.

I keep each comparison operator exactly as it is. In TackCamera that means > LOLLIPOP_MR1 stays a strict greater-than rather than becoming >= M, even though both mean the same thing. I shorten the comments so they state intent, not the numeric value. A test should confirm that a cancelled camera result still leaves slots and counters untouched, and that the permission request still fires only on API 23 and up.